The incoming-call screen ignores what happens to the call once it is open. If the caller hangs up or the call changes state elsewhere, the screen never reacts. Also, when the screen drops its lock-screen behaviour, it does not clear the "turn screen on" setting it applied, so that setting stays on the window. The screen should follow call state changes for as long as it exists, and stop doing so once it is destroyed. Dropping the lock-screen behaviour should undo exactly what was applied.

In onCreate, IncomingcallActivity builds a PhoneCallListener with a bare `new PhoneCallListener()` and throws the object away. It is never passed to TelephonyManager.listen, so its callbacks never fire. The activity only sees the number from the "incoming_number" extra at launch, and nothing after that. The window-flag code has a similar mismatch. The clearing branch removes FLAG_KEEP_SCREEN_ON together with FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The set that tests treat as the lock flags is FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. So clearing misses FLAG_TURN_SCREEN_ON, and it clears a flag that is not part of that set.

My plan is to keep the listener in a field named phoneCallListener. If that field does not exist yet, I add it. After localTelephonyManager is fetched, I register the listener with LISTEN_CALL_STATE. Registering right next to the existing telephony lookup keeps it inside the same try block. The catch-all there already covers a missing extra, which makes number.length() throw. In that case the throw comes before registration, so nothing gets registered. In onDestroy I unregister with LISTEN_NONE, so a destroyed activity does not keep receiving callbacks. onDestroy fetches the TelephonyManager again instead of using localTelephonyManager, because that field may never have been set if onCreate failed early. I still need to check how listen behaves when phoneCallListener is null. The flag fix is to clear FLAG_TURN_SCREEN_ON in place of FLAG_KEEP_SCREEN_ON.

Tests should do three things. First, confirm the listener is registered for call state while the screen is up, and that it is gone after destroy. Second, drive call-state changes and check the screen reacts. Third, check that the clearing branch leaves none of FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD or FLAG_SHOW_WHEN_LOCKED on the window.